The device-naming view model turns its flows into LiveData through a synthetic `asLiveData$default` helper. Each call passes placeholder nulls, a zero timeout and a bitmask, so a reader cannot tell what context or timeout is meant. That helper is not public API and may not stay stable across library updates. I want these conversions written as ordinary `asLiveData` calls that take just the flow. The device name, confirm button state, confirm-enabled flag and skip action must behave exactly as they do now. The only aims are readability and less reliance on library internals.

Right now the constructor builds four LiveData objects from flows: `deviceName`, `confirmButtonState`, `isConfirmEnabled` and `skipAction`. Each one calls `FlowLiveDataConversions.asLiveData$default` with `null`, `0L`, the mask `3` and a trailing `null`. As I read the mask, both optional parameters are marked as defaulted, so the `null` and `0L` values are ignored. Each call therefore uses the library's default coroutine context and default timeout. Nothing in these calls is actually customised. The encoding only hides that, and it ties this class to a method the library does not present as callable API.

The plain single-argument `asLiveData(flow)` says the same thing directly. I still need to confirm that the lifecycle library provides that one-argument overload to Java callers, probably through `@JvmOverloads`. The visible alternative is to pass an explicit `EmptyCoroutineContext` and a timeout value. I prefer not to, because restating the defaults would fix a timeout number here. If the library's default ever changed, this class would silently stop matching it.

The construction order has to stay exactly as it is, and the comments in the constructor explain why. `deviceModelFlow` is assigned first because the other flows derive from it. `isConfirmEnabled` reads `confirmState`, so it must come after it. The flows passed to `combine` must keep their positions, because `ConfirmNameSuspendFunction` and `SkipListenerSuspendFunction` cast their arguments by position. I am only swapping the conversion call, so none of this should move.

Nearby, `SkipListenerSuspendFunction` implements a raw `Function3`. Passing it to `combine` with generic signatures is cleaner if it declares `Function3<Object, Object, Object, Object>`, so I am adding those type arguments. The other suspend lambdas fed into `combine`, `onStart` and `transformLatest` probably need the same treatment; I will check each one.

A test should check that each of the four LiveData objects still emits the same values for a given device model, serial number and naming-capability state. It should cover the confirm-enabled start value supplied by `ConfirmEnabledTransform`. It should also confirm that upstream collection still stops and restarts around observer removal the way it does with the current defaults.